The response model classes in the remoted objects package, such as MjAspireCompareCollegeDetail, carry their JSON key bindings and nullability through unclear annotation types, y_2 and g_2, imported from fB and jy. Readers and tooling cannot tell what they mean. The classes should state plainly which JSON key each field binds to and which values may be null, with the field names and behaviour unchanged.

Right now each field in MjAspireCompareCollegeDetail is tagged with y_2 carrying a JSON key, such as "job_rate", "subjects_total", "nation_subjects_total" and "province_subjects_total". jobRate, its setter parameter and its getter are also tagged g_2. From how they are used, y_2 probably behaves like Gson's key binding and g_2 like a nullability marker, but the names don't say so. I'll switch to com.google.gson.annotations.SerializedName and org.jetbrains.annotations.Nullable, which say what they mean.

I keep every key string exactly as it is, because changing one would silently leave a field at its default: null for jobRate, 0 for the int counts. Only the reference-typed members get Nullable. The primitive counts have nothing to mark. The same swap applies across the sibling result classes in this package, including the forms written with value =. I still need to check that Gson and the JetBrains annotations artifact are on the classpath. I also need to confirm no other code depends on the old annotation types before dropping them. A test should deserialize a sample payload and check each key binds, plus confirm a missing job_rate leaves jobRate null.